The HTTP helper that builds the shared OkHttp client and logs requests and responses calls OkHttp, okio and androidx methods through short, unclear names instead of their public ones, so it probably does not compile against the real libraries and is hard to read. Those calls should use the libraries' documented methods while the logging keeps working as it does now. Separately, when the bundled "trustedCerts" key store exists but fails to load, the custom trust manager cannot be constructed. It should fall back to the platform's default trust managers instead, so a bad certificate file does not break networking.

Today RetrofitHelper configures its client builder with calls like b, d, e, a and c, then calls a() to finish. The logging interceptor reads MediaType through d() and e(), the request through f(), n() and l(), and the response through n(), u(), r(), w(), x(), K() and z(). The okio source and buffer go through A() and T(), and the nullable return is marked with an annotation called h0. None of these are the names the libraries publish, so the class probably does not build against them. Even where it does, nobody can tell what each call means without cross-checking. The sibling RetrofitProvider has the same problem in its client builder, and I fix both the same way so the two stay consistent.

I map each call to its public method by what the surrounding code needs. For the builder, I follow the pairing RetrofitProvider already implies. b is connectTimeout, d is readTimeout, e is writeTimeout, a with an adapter is cookieJar, a with an interceptor is addInterceptor, c is retryOnConnectionFailure, and the final a() is build(). On MediaType, the checks for "json", "xml", "html", "plain" and "x-www-form-urlencoded" only make sense on subtype(), and the exact "text" comparison only makes sense on type(). Request.f() is body(). The pathSegments come from url(). Copying a request or response is newBuilder().build() followed by body(). On the response, u, r, w and x are headers, code, isSuccessful and message, and K() is request(). A BufferedSource's buffer() and a Buffer's readByteArray() complete the set, and h0 becomes androidx's @Nullable. Doing this by hand is the right approach here. Wrapping the unclear calls in helpers would keep the unreadable names around and would still not build.

Behaviour must not drift during the renaming. isTextType still demands the exact, case-sensitive "text", while the subtype checks stay lower-cased substring matches. The request body is still read only when its content type is textual. A textual response body is still read even when logResBody is false. Decoding still works on a clone of the buffer, so the bytes the caller later consumes are untouched. The gzip and zlib branches still hand the raw bytes to CompressionUtils, whose gunzip and inflate return null when the bytes do not decode.

CustomTrustManager is the other issue. When the key store type exists, it loads "trustedCerts". If that throws, the catch only logs, the trust manager list stays empty, the loop finds no X509TrustManager, and the constructor throws "Couldn't initialize". The branch for a missing key store type already builds the platform defaults from TrustManagerFactory with a null KeyStore. I pull that into a small private static method and call it from both the else branch and the catch, so a load failure ends up exactly where a missing key store would. If the default factory itself fails, its exception propagates from the constructor as before, and the finally block still closes the stream. The class comment gets updated to drop the claim that a load failure throws.

Nothing else in the file should need touching. The other callers of these libraries, such as the new HttpClientFactory, already use public names. It is still worth a look across the project for other places that call the short names.

For tests, I want cases where a MediaType like "application/json; charset=utf-8" is treated as JSON and textual, while "TEXT/plain" passes isTextType. A gzip-encoded response should log its decoded text and still be fully readable by the caller afterwards. A request with a form body should be logged with its content. CustomTrustManager should construct successfully and wrap an X509TrustManager when "trustedCerts" is missing or corrupt.